The group info presenter is hard to read and maintain. Its reactive chains call short, cryptic methods such as `c`, `a`, `h`, `e` on types with names like `i.a.w.a_2` and `j_2`, so nobody can tell at a glance what each step does. That is filtering by type, switching to the host contact, pairing, thread hopping, subscribing or clearing. I want the presenter written against the normal RxJava 2 and Android support APIs under their real names. Behaviour must stay exactly the same, so later changes to group info loading, online status and renaming can be made with confidence.

Right now the presenter keeps its subscriptions in an `i.a.w.a_2`, adds to it with `c(...)`, and empties it with `b()` in the teardown override `b()`. In `loadConversation`, the chain filters the observed conversation with `.a(GroupConversation.class)`. It attaches a completion callback that logs and calls `closeScreen`. It then maps each conversation with `.h(...)` either to a single pair of conversation and null, or to the host contact stream mapped into pairs. It hops threads with `.a(i.a.v.b.a_2.a())` and subscribes with `.a(onNext, onError, ...)`. The online status and rename chains follow the same pattern, and rename uses `.b(disposable -> ...)` as a subscribe hook. All of this works, but the names hide the meaning, and the pair type `j_2` exposes fields `a` and `b`.

From the shape of each call I can match them to RxJava 2. `a(Class)` on an observable is `ofType`. The callback with no arguments that closes the screen is `doOnComplete`. `h` with a function that returns an inner observable and drops stale contacts is `switchMap`. `i.a.j_2.d` is `Observable.just`, and `e` on the inner stream is `map`. The scheduler factory is `AndroidSchedulers.mainThread()`, and the final `a` with lambdas is `subscribe`. On the container, `c` is `add` and `b` is `clear`. `clear` rather than `dispose` matters here. The field is assigned once in the constructor and never recreated, so if I disposed it, every later `add` would silently dispose the new subscription. The pair class fits `android.support.v4.util.Pair`, with `create`, `first` and `second`. The other presenters being converted at the same time use the same mappings, which keeps things consistent.

I keep `switchMap` and do not use `flatMap`. If the conversation re-emits, the old contact subscription should be dropped so a stale host is not shown. The existing operator behaves that way, and the refactor must keep it. Keeping the branch on `getMyGroupContactId() == 0` is also important. A pending member has no host contact to look up, so the code emits the conversation with a null contact.

There is a typing catch. `Pair.create(conversation, null)` would infer `Pair<GroupConversation, Object>`. That does not match the other branch, where the contact stream yields `Pair<GroupConversation, Contact>`, so the `switchMap` lambda would not type-check. I cast the null to `Contact` so both branches produce the same generic type. I also import the `Contact` model for that cast. Then `showConversation(pair.first, pair.second)` receives the same types as before. The group conversation presenter avoids this with a raw `Pair` and casts. Here I would rather keep the generics.

The rename path maps `.b(disposable -> ...)` to `doOnSubscribe`, the thread hop to `observeOn`, and the final `a(() -> ...)` to a `subscribe` with a completion callback. The result is probably a Completable. I will check what `sendInfoToContacts` returns to make sure `doOnSubscribe` and `subscribe(Action, Consumer)` resolve. I also need to confirm that `observeConversation`, `observeContact` and `observeOnlineStatus` return `io.reactivex.Observable`, so the named operators exist on them. The base class `a_2` and its `b()`/`c()` methods stay as they are. The logging call `p.a.a_2.e` also stays as it is.

For tests, I want to pin down the existing behaviour with a mocked view and trampoline schedulers. First, a conversation with `getMyGroupContactId() == 0` should reach `showConversation` with a null contact and should not look up a contact. Second, with a non-zero id, each contact emission should produce `showConversation` with that contact, and re-emitting the conversation should unsubscribe from the earlier contact stream. Third, completion of the conversation stream should call `closeScreen`. Fourth, the online status mask should be forwarded. Fifth, rename should call `onRenameStarted` on subscribe and `onActionFinished` on completion. Last, after teardown no further view calls should happen, and a later `loadConversation` should still deliver updates, which proves `clear` was used rather than `dispose`.